Density conversions in the app are split across duplicate helpers: DensityUtil2, an older DensityUtil, and ScreenUtils2 for screen width. Call sites should all go through the single shared DensityUtils in comm_lib, so there is one dp-to-px path to maintain and the stray duplicates can be retired.

This view holder builds the tag label's leading icon from ic_tag_normal, wrapped in an InsetDrawable with a 2dp right inset. That inset is computed with DensityUtil2.dp2px(context, 2f). The same conversion is scattered across dialogs, adapters and custom views, each going through DensityUtil2, DensityUtil or ScreenUtils2. The duplication is the whole problem. Behaviour is not wrong today, but having several copies means they can drift apart.

In this file I only swap the import and the single call to DensityUtils.dp2px, keeping the same arguments. The hottest-before-newest icon logic stays as it is. Other call sites move the same way, including the dp2Px spelling and getScreenWidth. Before relying on that, I still need to check that DensityUtils really offers both spellings with matching rounding. A test should confirm the 2dp inset comes out as the same pixel value as before, and that the project builds once the old helper imports are gone.